The medical fitness certificate printer no longer fits the rest of the client. It still expects the old certificate and patient message types and reads from the retired application manager, master cache, master lookup, company-info and string/date helper layers. Meanwhile the fitness certificate form and the sibling printers (advance receipt, diagnosis) already use the current common layer. Printing a certificate saved from the form should work again, with the same content and layout: patient details, examination sections, doctor details, and the clinic header with the optional CIN line.

Today `MedFitnessPrinter.printMedFitness` takes a `FitnessCertificate`, looks the patient up with `MasterCache.getInstance().getPatients().find(...)` and casts the result to `PatientProfile`. It gets the full name through `getFullName`, the age through `DateTools.getAge(dob, now)`, and the department through `MasterLookup.getInstance()`. For the header it asks `CompanyInfo` for the clinic name and `getCompany().getCompanyDetails().getCin()` for the CIN. The doctor is already read from `ClinicCache`, so only part of the class is on the current layer. Every other access goes through the older classes.

The certificate form now builds a `MedFitCertificateMessage`, and the other printers in this package now use `AppContext`, `ClinicCache`, `NameLookup`, `PatientInfo`, `StringUtils` and `DateUtils`. So this printer gets a different certificate type from the form, and its imports point at classes the rest of the client no longer uses. I'll move it onto the same layer the sibling printers use rather than keep an adapter to the old types. An adapter would keep the retired classes alive just for this one printer.

Most of the mapping is mechanical. The patient comes from `ClinicCache.getInstance().getPatients().get(...)` as `PatientInfo`, and the name from `getName`. The `StringTools` calls map to `StringUtils.hasText`, `isEmpty`, `hasTextValue`, `parseKeyValuePairs` and `nullToEmpty`. The department comes from the static `NameLookup.getDepartmentName(id, "")`. For the header, the clinic name becomes `appManager.getCompany().getName()`, the CIN moves onto the company object itself, and the address comes from `getCompanyAddress`.

The age call needs care. `DateUtils.describeDifference` takes the current date first and the date of birth second, the reverse of the old `getAge(dob, now)`. I still need to check that it yields the same age text. `hasText` may also treat whitespace-only strings differently from `isNotEmpty`. That would affect the gender check before "Husband's Name" and the choice between "Address" and "City", so it is worth a quick look at the helper. Likewise, `parseKeyValuePairs` has to keep the map's iteration order and return an empty or null map for "", so that missing GEN_PHY, SYS_EXAM, LAB_TEST or OPINION keys still add no rows.

Behaviour must not move otherwise. A null certificate still returns immediately. An uncached patient or doctor still drops only that section. Address and city are still joined with ", ", and the city alone still goes under "City". `formatLabel` still wraps the value in bold, with null shown as empty. The receipt printer also changed which condition chooses the logo over the text header. I'll leave this printer's logo branch as it is and only swap the calls inside the text header.

A test should build a certificate with a cached patient whose marital status is 2 and who has a gender. It should then check that "Husband's Name" appears, that the age matches the previous output, and that address and city are joined. Further cases: an unknown patient id, which should give no patient section but keep the other sections; empty extra entries, which should add no rows; and the header, which should carry the "CIN: " prefix line only when a CIN is present.